The new jOOQ tests need users and projects as parents of the rows they exercise, such as watch lists, topics, tasks and labels. Each test class would otherwise rebuild those rows with all their required columns. The shared test base should offer a short way to put a user or a project into the database, so each test can focus on what it checks.

DbTest today connects, loads the schema, hands subclasses a dsl, and closes the connection after each test. It has no way to seed data. The records and keys tests both need parent rows before a child insert satisfies its foreign key. A user row has several required columns: id, created, user id and email. Repeating that in every test invites drift. So I'm adding two protected helpers to the base. user(id) stores a VP_USER row with a fixed creation timestamp, "u" + id as the user id and an example.org email built from the id. project(id, name) stores a PROJECT row with just id and name. Both call store() and return the record.

I choose explicit ids over the hibernate sequence. Tests can then refer to known keys such as user 1. Deriving user id and email from the id keeps them distinct when a test makes several users, in case those columns are unique. A fixed timestamp keeps runs repeatable. The imports for the two tables, their record types and Timestamp come along. The RecordsTest link-table case already relies on user(1) existing.